One F34 addon whose service provider cannot be created, for example because its constructor throws or its class fails to load, currently stops discovery of every other addon. A broken addon should be reported and skipped, and the remaining addons should still load normally.

Right now the loop in F34AddonManager walks the ServiceLoader with an enhanced for. ServiceLoader is lazy, so each provider is instantiated inside the hidden call to next(). That call sits outside the per-addon try block, which only covers validateId, the duplicate-id check and the rest of the addon handling. A ServiceConfigurationError from one bad provider therefore escapes the loop and aborts discovery entirely. I keep the ServiceLoader and switch to an explicit iterator, calling addons.next() as the first statement inside the try. Instantiation failures then go down the same per-addon error path as a bad id. That path probably reports against the default modId "forge-service", since loadingAddonId is still null at that point. I still need to confirm that the catch actually covers Error subclasses such as ServiceConfigurationError and not only Exception.

One edge case: the loop only moves on if the iterator advances past a provider whose next() failed. I believe ServiceLoader does this, but I want to verify it so a single bad entry cannot cause an endless loop. A test should register a provider whose constructor throws next to a valid one. It should check that the valid addon ends up in CANDIDATES, that the failure is reported, and that the loop terminates.